When the battery runs low while the lock-screen skin window is showing, the user gets no alert. The skin's battery.alert overlay should appear with the current percentage, then hide itself about five seconds later, so a low battery is noticed right on the cover window.

The skin window test already covers the window coming up, filling in the date and hour images, and closing when the sensor reports 5f. Nothing there exercises the battery.alert element a skin can define. What's missing is for the window to react to Intent.ACTION_BATTERY_LOW: it should make the view tagged battery.alert visible, fill its percent text with the current level, and set it back to GONE after a fixed delay. Using a posted delay instead of waiting for another battery broadcast means the overlay always goes away, even if no further battery event ever comes. I still need to check that the receiver is registered only while the window is attached, and that the percent text takes the same value the test fixture's battery state already provides.

The test should send ACTION_BATTERY_LOW and idle the looper. Then it checks that the alert is VISIBLE and that its percent child reads "77%" once trimmed. After idling 5100 ms it checks that the alert is GONE. The existing close-on-sense step runs after that, so the posted hide has to finish before the window is removed.